When a row's remove animation ends, the item animator handles it differently from when an add animation ends. Removed rows should finish exactly as added rows do, so the animator's finish handling stays in one place and removal can't drift from it.

Today RemoveAnimationListener extends ViewPropertyAnimatorListenerAdapter and keeps its own holder. In onAnimationEnd it resets the view's translationX to 0 and alpha to 1, then calls end(holder) directly. AddAnimationListener in the same class already takes a holder, and its onAnimationEnd is probably where the shared finish handling lives. Keeping a second, separate copy of that path for removal means any change to the add side can quietly miss the remove side. Instead of copying more of that logic into the remove listener, I'll have RemoveAnimationListener extend AddAnimationListener. Its constructor passes the holder to super, and its end handler calls super.onAnimationEnd(view).

The view reset stays first, so the row goes back to the pool with translation and alpha restored before the finish runs. I still need to check several things. AddAnimationListener must be subclassable from here, with a constructor that takes a holder. Its onAnimationEnd must do nothing add-specific that would be wrong for a removed row. I also need to see which other callbacks, such as start or cancel, the remove listener would now inherit. A test should pin down that after a remove animation ends, the view has translationX 0 and alpha 1, and the holder is finished exactly once.